On the print pages view, double-tapping an image box that belongs to a gallery article does not open that article's gallery at the tapped picture. When the list view on print pages is enabled, such a double tap should open the gallery of the article the image belongs to, already positioned on that image.

The print page view renders PDF pages with image boxes, and an article list for the page can be loaded when setEnableListViewOnPrintPage is on. Page 2 of "Spring 2024" has an image box that is the second picture of the gallery article "Shapes in a row". A double tap there should resolve the box to that article's gallery and start GalleryActivityBase on the matching picture. The page's articles probably arrive asynchronously, so the tap may land before "Shapes in a row" has loaded. The handler therefore has to do nothing until the article is known, rather than fail or open at the first picture. Other files still need a look to see where the double tap on image boxes is handled and how the gallery receives a start index.

The test opens the issue and goes to page 2 with the next-page button, then waits for "2/2". It converts page coordinates (170, 630) to view coordinates and repeats the double tap until an activity is started, allowing up to 20 seconds. It then checks that the next activity is a GalleryActivityBase and that it shows "2 / 3", which pins down both the article and the position.